The Media tab currently builds its own statistics column inside the shell. It should instead host the shared media statistics column, covering the summary cards, the media-by-user list and the remote purge, local purge and quarantine sections. That column needs to fill the screen and scroll vertically. The tab should keep working as it does today, with the same behaviour it has now.

Sizes already exposes fillMaxSize and fillMaxWidth as FillModifier values, and also re-exposes them under the names CreateAdminScreenKt expects. Launchers already has rememberScrollState(composer) and a verticalScroll wrapper that returns a UiModifier. MediaStatsScreen refers to the same helpers under other names. It expects a "fill" size, a "currentScope" that yields a ScrollState, and a "wrapModifier" that applies verticalScroll. Without those names the column cannot be hosted. I add them as thin aliases and do not rename anything, because other screens still call the existing names. Renaming would break those screens.

wrapModifier does not return a UiModifier. It wraps the scrolled modifier in Flow2, probably because the column expects that type, as withPaddingSymmetric also does. I pass the enabled flag straight through to verticalScroll. The same alias approach is needed elsewhere: Text gets a render alias and the format lookup gets a resolveWithArgs alias.

A test should check three things. Sizes.fill is the same instance as fillMaxSize. currentScope remembers one ScrollState across recompositions. The hosted column scrolls when enabled is true and stays fixed when it is false.